The first-start test only proves that a fresh install reaches the main map once the privacy terms and the disclaimer are agreed. It says nothing about what the first run leaves behind or about the next launch. I want it to cover three more things. The privacy prompt cannot be dismissed without a choice. The default navigation and voice settings are in place by the time the prompt appears. Leaving the app and starting it again from the launcher goes straight to the main map with no new privacy prompt. Without these checks, a regression in persisted defaults or in the first-run flag would go unnoticed.

Today the test launches PhoneHost and checks that the first dialog is a PrivacyDialog. It clicks tvAgree, answers the permission request on MainActivity, and clicks agree_btn on the disclaimer. Then it checks that HUDMainActivity is in the foreground. That covers the happy path of one run only. Whether the dialog can be cancelled is never checked. Neither is whether first-run defaults were written to HUDSDK.getShared(), or whether a second start skips the prompts. A refusal path now has its own test that exits the app, so the agree path should be just as well specified, and the test is renamed to say so.

While the privacy dialog is open, I assert that it is not cancelable. I also assert the values the app should already have stored. navi_setting_road_ahead is true, navi_setting_planning_mode is 1, navi_setting_day_night is 5, and navi_voice_switch is true. The boolean reads use false as their fallback, so they pass only if the value was actually written. I check these before tvAgree on purpose, because it pins down that the defaults are written at startup and not as a side effect of agreeing. If the app in fact writes them later, this is the assertion that will tell me, and I'll need to look at where they're written.

For the later start, I press Back twice on the foreground activity and run the looper for 200 ms. Then I assert that phone.foreground() is null, so the app really is gone. A new PhoneHost is launched. Its open dialog must not be a PrivacyDialog; this is phrased so that a null dialog also passes. After 3000 ms of running, the foreground must be HUDMainActivity. This relies on the shared preferences surviving within a test, which they should, since both hosts run in the same Robolectric application.